The eleven attachment-type flag constants are named only by their numeric value (FLAG_1, FLAG_2 … FLAG_1024). Nothing in their names says which attachment type each one stands for, so anyone combining or testing flags has to count positions in the type-name array. Each flag should be named after its attachment type, keeping the same bit values, so code that uses them reads clearly.

Right now the interface holds an array of type names ending in "Generated pdf" and "Secondary result", plus eleven int constants from 1 up to 1 << 10. The comment says the flags match the type names in number, but the names FLAG_n only repeat the value. The link to a type depends on position, and it is easy to pick the wrong flag. I want to rename each constant after the type at the same index, for example FLAG_RESULT for bit 0, FLAG_GATEWAY_SIGNATURE for 1 << 5 and FLAG_SECONDARY_RESULT for 1 << 10. I also want to rewrite the Javadoc to state the rule: the type at index i has flag 1 << i.

The values must not change. Any stored or serialized bitmask keeps its meaning, and only the identifiers move. I am not adding a lookup method or an enum. An enum would be cleaner in theory, but it would change the type of these constants and touch far more code. The rename alone fixes the readability problem.

Because this is a rename in a public interface, any code that still uses FLAG_1 … FLAG_1024 stops compiling. I still need to search the project for the old names. A useful test would check, for each index i of the name array, that the flag named for that type equals 1 << i. It would also check that there are as many flags as type names, so the two lists cannot drift apart.